When the system destroys and re-creates the app, for example after process death or a configuration change, the payment result screen cannot be restored. It takes a required isDonation constructor argument, so the fragment framework cannot re-instantiate it. After re-creation the screen should come back and show the same donation or purchase result.

Today OrderDetailsBaseView has a single constructor that requires isDonation. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this screen fails. Giving isDonation a default of false makes a no-argument constructor available. That alone would quietly turn a donation result into a purchase result after re-creation, so I also store the flag in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Moving it into fragment arguments would also work, but callers such as dashboard.onItemClicked(OrderDetailsBaseView(true)) construct the fragment directly, and the saved-state approach leaves those call sites alone.

The flag is read in onCreate, before onCreateView, so the view already sees the restored value. Several sibling sheets cannot restore their constructor arguments, including PaymentCheckout, PinBottomSheet, MaturityBottomSheet and AudioSubtitleBottomSheet. Those get nullable or default constructor parameters, or a no-argument constructor, and close themselves on re-creation. A test should open the donation result screen with OrderDetailsBaseView(true), force re-creation, and check that the donation result still shows.